The mob type menu keeps a single choice that every player on the server shares. If two admins are configuring bosses at once, one admin's click changes what the other sees, and pressing Save can write someone else's pick onto the wrong boss. The boss that gets saved is also shared, so it may not be the one the admin opened. When no mob button has been clicked yet, Save can overwrite a boss's existing type. Each admin should work on their own boss with their own choice, and saving without a choice should keep the boss's current type.

Right now MobTypeClickListener keeps the selection in one static String, mobt. Each mob button assigns a constant such as "WITHER_SKELETON" and reopens the menu. Save writes mobt to bosses.<boss>.mob-type, and the boss comes from ConfigMenu.getboss(), which returns the static nb. MobType.abrirMenu reads the same static mobt to show the current pick, falling back to ZOMBIE when it is null. So every admin shares both the boss and the choice. mobt also starts out null, or holds whatever the last click left in it, so Save with no click writes null or a stale value. That can wipe a type or put one boss's type onto another.

The obvious shortcut is to keep the static fields and reset them on each open. That still breaks when two admins have menus open at the same time. I'd rather key the state by player UUID. mobt becomes a Map<UUID, String>, and ConfigMenu gets a bosses map that abrirMenu fills for the player who opened it. I'll leave nb alone, since other code may still read it. Every read and write here then goes through player.getUniqueId(). The mob() accessor returns the map now, so anything that calls it needs a check.

Saving without a choice of your own has to keep the type already stored. The cleanest way is to seed the player's entry when they enter this menu. In BossConfigMenuClickListener, the "§eMob Type" case should put the boss's current mob-type into mobt before it calls MobType.abrirMenu. That listener should also read its boss from ConfigMenu.bosses rather than ConfigMenu.nb. MobType.abrirMenu should read the player's own entry. If the config has no mob-type, the seed is null. The menu still shows ZOMBIE, but Save would then write null. That leaves the key unset, which is probably no worse than what is stored now.

Entries are never removed, so the maps grow by one entry per admin who uses the menu. That is small. A stale entry is always overwritten when the admin opens the Mob Type menu from the config menu, because that seeds it again. Reaching this menu some other way could leave an old value in place. That path needs a look, but I expect the config menu is the only way in.

The test should run two admins side by side. Seed Extra with SKELETON, have alice open ZombieKing and bob open Extra, and have both open the mob type menu. Then alice picks a mob. Bob saves without picking, and Extra must still be SKELETON. Alice then saves, and ZombieKing must get WITHER_SKELETON. That covers both leaks: one admin's choice reaching another, and Save writing a type the admin never picked.